The bind method of WidgetJobsLastSearchItemBinding uses meaningless local names: the ID holder is called i, and the views are imageView, relativeLayout, textView and textView2. A reader can't tell which TextView is the title and which is the second line without tracing the constructor argument order, and that order is easy to get wrong when editing. The locals should be named after the views they hold, so the constructor call reads clearly. Behaviour must not change: the same lookups, the same order, and the same exception message.

Right now bind looks up three children by ID: the company image, the second text view and the title text view. It casts the root to RelativeLayout and passes that cast object twice to the constructor, once as the root and once as wjlsiParentView. The names don't help. textView and textView2 are only told apart by where they land in the argument list, and relativeLayout appearing twice looks like a copy mistake unless you read the comment above it. The int i is reassigned before each lookup so the NullPointerException names the first missing ID, and a one-letter name hides that purpose.

My plan is to rename in place. i becomes id, and each view local takes the field name it fills: wjlsiCompanyImageView, wjlsiParentView, wjlsiSecondTextView, wjlsiTitleTextView. The constructor call then reads as a direct mapping, and passing wjlsiParentView in two slots is plainly intentional. I could instead flatten the nested ifs into early returns, but that would change how the single throw at the bottom gets its ID. The current structure, where id always holds the last attempted lookup, is what the comment describes, so I'm keeping it. I'll update that comment to say id rather than i.

Nothing outside this method depends on local names, so no other file should need to change. The lookup order, the casts, the argument order and the message built with concat and getResourceName all stay identical. A test should inflate the layout and check that each field maps to the right child, and that both the root and wjlsiParentView are the same object. With a layout missing the title view, it should check that the message names wjlsiTitleTextView.